Several data-binding classes have names that say nothing about the layout they serve. MeetingListBinding3Impl binds activity_conference_meeting_list, ProgressButtonsBinding2Impl binds dialog_confirm_room_reservation_tablet, and SearchBarBinding2Impl binds view_delegation_attachment_row. Names with numeric suffixes look like copies of unrelated bindings, so people keep opening the wrong class or fear that two screens share one binding. Each binding should be named after its layout, the way the rest of the project already works. Which layout tags are accepted and how every screen behaves must stay exactly the same.

DataBinderMapperImpl takes a numbered layout id and the view's tag string and returns a binding implementation. For each case it checks the tag, such as "layout/activity_dashboard_0". If the tag matches, it constructs a concrete Impl. If not, it throws IllegalArgumentException saying the tag for that layout is invalid. Most cases already build a class named after the layout, such as ActivityDelegationFiltersBinding's neighbours ScannerBindingImpl or ItemGateBindingImpl. Fifteen cases build classes with a numeric suffix that point to some other screen. Case 13 builds DashboardBinding2Impl for activity_dashboard. Case 61 builds RemoteWorkRejectBinding2Impl for activity_remote_work_single_reject_request. Case 98 builds WorkStatusDialogBinding3Impl for dialog_presence_hour_picker. Case 176 builds ButtonBarBinding2Impl for view_delegation_proposal_local.

The trouble is in the naming, not the behaviour. A reader who sees ButtonBarBinding2Impl next to ButtonBarBindingImpl would assume they are variants of one layout. In fact they serve different views. I plan to give each of these classes the name the layout would normally produce, for example ActivitySettlementBindingImpl, ItemNotificationListBindingImpl and ViewDelegationLocalRowBindingImpl. Then the mapper's imports and the return statements in the matching cases point at the new names. The case numbers, tag strings and exception messages stay as they are, so inflation works exactly as before.

One case needs a different choice. activity_meeting_details in case 39 cannot take ActivityMeetingDetailsBindingImpl, because that name is already imported and used elsewhere in this mapper. For that one I drop only the numeric suffix and use MeetingDetailsBindingImpl. I still need to check that no other class already uses that name and that the existing ActivityMeetingDetailsBindingImpl really serves a different layout. If it does not, these two bindings probably need to be merged, not renamed.

Renaming only the mapper would not compile. Each Impl class has to be renamed along with its abstract parent, so ReservationCreateBinding3Impl becomes ActivityReservationCreateOldBindingImpl and extends ActivityReservationCreateOldBinding. Both constructors, the public one and the private one that takes the bindings array, must use the new name. So must any self-references, such as the nested OnShowClickListener type in the delegation filters binding. The field casts passed to super are unchanged, because the views and their order do not move. Those casts still have to match the parent's fields, or construction fails with ClassCastException. Activities, fragments, adapters and dialogs that refer to the old abstract types will probably need updating too. I still need to search the project for every remaining use of the old names, including any reflection or string lookups.

I prefer renaming over keeping the old classes as thin aliases. Aliases would leave both names alive, so the confusion the rename is meant to remove would remain. Layout files stay untouched, so no resource ids or view tags change. The generated BR and layout id numbering also stay the same, so the case numbers in the mapper remain correct.

A test should confirm that, for each renamed layout, the mapper returns an instance of the new class when given the matching tag. Case 39 is the key check: the returned instance must be MeetingDetailsBindingImpl and not the other meeting-details binding. The test should also pass a wrong tag for one of these layouts and expect the IllegalArgumentException with the unchanged message. Inflating each affected screen once and checking that its click listeners and bound views are still wired would show that nothing but the names changed.